The tests and app code call FirebaseAuth through single-letter methods such as b(email, password), a() and b(), whose meaning is unclear. Nobody can tell which call creates an account, which returns the signed-in user and which returns the uid. Calls should use the standard, descriptive Firebase Auth names so the sign-up, sign-in and sign-out tests read clearly and match the rest of the code.

In this test class, the signed-in scenarios set up a user with FirebaseAuth.getInstance().b("reader@example.org", "secret1") and the drawer test checks sign-out with assertEquals(null, FirebaseAuth.getInstance().a()). Going by how the app uses them, b with two arguments creates an account and signs it in, and a() returns the current user or null. NavigationActivity and DashboardFragment decide between the login and connected states with a() == null. The same cryptic names run through NewUserActivity, StartActivity, FirebaseHelper (including an auth type called s) and AccountSyncTest. So I am renaming the calls consistently: createUserWithEmailAndPassword, getCurrentUser, getUid, isSuccessful, addOnCompleteListener, getException, getProviderId, isEmailVerified, reload and sendEmailVerification. I am not adding a wrapper over the old names, because that would only hide them.

Here, only call sites change. The assertions stay the same: after the account is created the home screen shows KJV - 1769 and the conectado status, and after choosing nav_signInSignOut getCurrentUser() returns null. Those tests should still pin down that creating the account leaves the user signed in and that signing out clears it. The other files have to change alongside this one so everything compiles against a single set of names. One remaining call in NewUserActivity, m() on the current user, has a meaning I cannot tell, so it still needs a look.